Several branches of DispatchRunnable reach the database through helpers whose names say nothing: a query builder, one-letter binders and a cursor call, plus a DataUtils class for column lookups and widget-type keys. The task deletion branch also gets its DAO through an accessor that matches neither how the database exposes it nor how other task code reaches it. These branches should use Room's standard query, binding and cursor utilities and the shared widget-type converter. Behaviour must stay the same: ordering, null handling, empty-list posting and delete follow-ups. The aim is readable, consistent code that no longer depends on DataUtils.

The template-loading branch builds its statement with r1.j_2.c(1, sql), binds the widget type with query.e(1) or query.f(1, typeValue), calls database.b() and opens the cursor with t1.b_2.b(database, query, false). It then resolves each of the twenty-four columns through DataUtils.columnIndex. The meaning of those calls is unclear from their names. From their shape they are probably an acquire, bindNull, bindString, a not-in-suspending-transaction assertion and a plain query. Room already offers each of these under a readable name: RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other task code already reads its data this way, so this branch should too.

I am switching to the Room utilities rather than renaming the helpers or wrapping them in DataUtils. Renaming or wrapping would keep a second abstraction over Room's query layer, while the rest of the data code goes straight to Room. One detail needs care. The current builder takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. The count stays 1, for the single widget_type placeholder. The SQL text, the ascending-weight order and the per-row reads inside the try block stay as they are.

The widget-type binding keeps its two paths. EnumConverters.widgetTypeToString can return null, and in that case the placeholder is bound with bindNull. Otherwise it gets bindString. getColumnIndexOrThrow fails loudly if a column is missing. I still need to check whether DataUtils.columnIndex returned -1 instead. A thrown error for a missing column matches the SELECT, which names every column explicitly. An empty result still gives an empty list sized from cursor.count, and that list is still posted.

The widget-list branch currently passes DataUtils.typeKey(widgetType) to queryByType. I want it to use the same EnumConverters.widgetTypeToString that the template query binds. That way both lookups build the stored key one way, and DataUtils can leave this file. I need to confirm that typeKey and widgetTypeToString produce identical strings for every WidgetType, or stored rows would stop matching. I also need to check how queryByType handles a null argument, since the converter's return type allows null.

The task deletion branch reads database.taskDao(). The database probably exposes the task DAO as the textLayerTemplateDao property, which is how TaskRepository reaches it, so I am pointing this branch at the same property. I need to confirm that deleteTasks exists on whatever type that property returns. If it does not, a cast or a different DAO is required. The follow-up is still posted only when deleteTasks returns at least one row. Once nothing here uses DataUtils, its import can go, but other callers of DataUtils need a look before anything else is removed.

Tests should cover the following:
- Templates of a given widget type come back in ascending weight, and only rows of that type are included.
- A type with no templates posts an empty list.
- A type whose converter value is null binds null rather than crashing.
- Deleting an existing task posts the follow-up, and deleting one that is already gone posts nothing.
- The widget-list branch finds widgets saved under the converter's key and posts an empty list when there are none.